The players have no single read-only source for the playback settings they need: the stored size mode, the current profile's udpxy relay and custom stream protocol, whether udp/rtp should be relayed, and the profile itself. ItemInfo instead describes a playlist entry. Repurpose it so players read these settings from one place.

Right now ItemInfo is a view of a playlist entry: an id, title, logo, a playable flag, whether it is the current item, and a PlaylistInfo from the media UI package. The players never use it that way. PlayerManager keeps it as playbackContext, and what the players really need when they build an engine is the stored aspect ratio, the udpxy address, the custom protocol for udp and rtp, the direct-stream choice and the current profile. Player.prepareUrl is rewriting URLs from the direct-stream choice, the udpxy address and the profile's custom protocol, and PlayerConfig now holds the per-player side of them (setDirectStream, setUdpxyAddress, getSizeMode).

So I am reshaping ItemInfo into that settings context instead of adding yet another interface. It gets getAspectMode, getUdpxyAddress, getCustomStreamProtocol, isDirectStream, getDisplayMode and getPlaylist, which now returns player.ui.Playlist. It also gets reset(), which drops values read for the previous engine. I am documenting that "0" or "" means no custom protocol. isDirectStream returns a boxed Boolean, so callers probably need to handle null. Every implementer of ItemInfo and every old caller of getTitle and isCurrent still needs a look. A test should check that prepareUrl picks the relay, the custom protocol or a plain multicast join depending on these values, and that reset() makes fresh values get read.